The saved-state class for expandable list views is named AbstractExpandableListAdapter$SavedState. The dollar sign makes it look like a nested class when it is a separate top-level class, which is confusing to read and awkward to reference. Give it a plain, descriptive name everywhere it is used, without changing how state is saved or restored.

Today SavedStateCreator rebuilds AbstractExpandableListAdapter$SavedState from a parcel through the package-private constructor that takes a dummy byte. Its newArray returns an array of that type, and the array holds only nulls. The class is top-level and extends View.BaseSavedState, but its name mimics the binary name of an inner class. That is misleading and clashes with how nested classes are named. I'll rename it to ExpandableListSavedState and keep every constructor, field and parcel read order as they are. I am not moving it inside AbstractExpandableListAdapter, because the creator and both list views refer to it as a standalone package type.

The rename has to reach every reference. That means the creator's createFromParcel and newArray, the creator's doc comment, the adapter's saveState and restoreState, and the instanceof checks and casts in ExpanderListView and ExpandListView. Any missed reference outside the doc comment is a compile error, so the compiler catches those. A round-trip test should write a state with a position and a few set bits, read it back through the creator, and check that position, positions and the super state survive. It should also check that newArray returns an array of the right length.